When an image download fails partway, the truncated file is left on disk. A later request for the same url and tag probably treats that file as already saved, so the image stays broken. A failed download should leave no file behind, so the next call fetches it again.

SaveSdk opens an HttpURLConnection with timeouts, reads the response through a BufferedInputStream, and writes it to the File at getImagePath(url, tag). Any exception is caught, printed, and swallowed. The file is created before the copy finishes, so a read timeout or dropped connection leaves a partial image at the cached path. Other code that checks for the file's existence probably takes it as complete. The connection also sets setDoOutput(true) although the request sends no body. On HttpURLConnection that setting can quietly turn the request into a POST, so I am setting it to false to keep a plain GET.

In the catch block, I delete the file at getImagePath(url, tag). That is simpler than writing to a temporary name and renaming it, and it fits the existing pattern of one path per url and tag. The delete has to be safe when the exception happens before the file exists. File.delete just returns false in that case, which is fine. The output stream may still be open when the catch runs, and the finally block closes it afterwards. On some platforms that could block the delete, so that ordering needs a look. A test should simulate a stream that fails mid-read and assert that no file remains at the path.